In the membership directory list, the sticky letter headers are unreliable. Scrolling back and forth, or reloading the directory, produces wrong or duplicated section headers, because a row's header id depends on the order rows were asked about, not on the row itself. Rows with the same index letter should always share a header. Separately, rows without a photo sometimes flash or show another member's avatar after recycling. That should stop.

Today getHeaderId keeps running state in _lastLetter and _headerId. It bumps the id whenever the letter differs from the previous call, and nothing resets that state, not even setDirectories. The sticky-header machinery calls getHeaderId for arbitrary positions in arbitrary order while scrolling. So the same position can get different ids, and non-adjacent rows with the same letter get different ids. The comment's own example shows it: A, A, B, A asked in that order give 0, 0, 1, 2. The fix is to make the id a pure function of position. I'll return the resolved index letter as the id. It already falls back to 'A' when indexLetter is null or empty, and both state fields can go. I considered resetting the counter in setDirectories, but that still leaves order dependence during scrolling, so I'm dropping the stateful approach.

In onBindViewHolder, the branch with no avatar sets a placeholder colour and shows the initial. But a Picasso load started for a previous binding of the same recycled holder can still finish and overwrite it. Calling Picasso.with(context).cancelRequest(holder.headImage) before setting the colour stops that. A test should check that getHeaderId returns the same value for a position however often or in whatever order it is called. It should also check that rows sharing a letter share an id, rows with different letters differ, and null or empty letters map to the same id as 'A'.